Paged lists (topics, comments, favourites, tips, records) should add each new page below the rows already shown when the user scrolls to the end. Today a page load can reset the list, which jumps the user back and loses their place. Tests should catch any such reset.

In the topic list test, the list waits for 11 entries, scrolls to the end, and waits for 12. It then checks that position 10 holds "t0". That proves the count grows but not how. A new adapter holding every row would pass just as well, and swapping the adapter resets the ListView's scroll position. The records tab shows this is a real risk: its old helper waited for `lv.getAdapter() != before`, so that screen replaced its adapter with each page. The other paged screens probably need the same look and a fix that appends to the existing adapter.

The check I want is plain. I capture `lv.getAdapter()` once the first page is in, then `assertSame` it after the next page arrives, next to the existing count and title checks. That only needs the `ListAdapter` import here, and I repeat the same pattern in the comments, favourites and tips tests. The records test also covers two edge cases: a second end-of-list callback while a load is pending must request nothing, and logout must clear the rows.